Signature building in the SDK is moving out of the old signing helper into a single shared helper class. The translate adapter still calls the old helper, so it will break once that helper goes. It must sign translate requests through the shared helper.

Right now the private translate adapter gets the link's URL from Utils.getUrl. It builds its signature with SignatureHelper.makeGgclSignature over type, uri and Utils.getTimeStamp(). Then it puts the result into the [sig] and [timestamp] placeholders. P13Dialog also moves its policy signature from SignatureHelper.getPolicySig to AI.getPolicySig, and SignatureHelper is probably on its way out. That means this import and call have to move as well. The new entry point for this signature is AI.jdggcl. The name is unclear, so I'll keep the existing comment beside the call to say what it covers. I'm only swapping the import and the call. The input array, its order (type, uri, timestamp) and the placeholder replacement all stay exactly as they are.

The array order feeds straight into the signature. A reordered call would produce different signatures, so I'm passing the same array directly. Other users of SignatureHelper still need a search, because every one must move before the class can be removed. A test should check that, for fixed inputs, the new call returns the same signature the old helper gave for type, uri and timestamp.